The gallery screen builds its list binding through an unrelated top-stories helper selected by a bare number, so it is unclear which layout it shows. The gallery should build its own app-bar-and-image-list screen directly, so it stops depending on top-stories code.

Right now GalleryActivity's binding is a lazy delegate handed a TopStoriesActionRunner(this, 3). Reading it, I can't tell what kind 3 does or why a gallery screen reaches into the topstories package. The layout is chosen by a magic integer in another feature's class, which couples the two screens. I'd rather build the binding in a plain lazy block. It inflates the gallery layout, casts its root to LinearLayout and passes the recyclerView and toolbar found by id to ListScreenBinding. Keeping it lazy means it still isn't touched before the activity can inflate.

There are some edge cases to check. The cast assumes the layout's root is a LinearLayout. Both ids must exist in that layout. ListScreenBinding's constructor must take root, list and toolbar in that order. Inflating with a null parent drops the root's layout params, which should be fine once the root is set as the content view, but I'll confirm. Whether other callers still use TopStoriesActionRunner with kind 3 still needs a look. A test should launch the activity and check that the toolbar and image list are present and that the home menu item still behaves.